Several SDK service tests each carry their own private copy of the same helper. The helper runs a callback-style call, waits for the stub server, and returns whatever reached the callback: either the result or the ActionException. These copies are drifting apart, and one test names its copy differently. The wanted outcome is that every test uses one shared version of this helper from the test support code. The tests' behaviour must stay the same.

ControllerServiceTest has a private generic `await(Consumer<Callback>)`. It hands the call an anonymous Callback whose handle and exception both store into an AtomicReference. It then spins on `Stub.waitFor` until that reference is non-null and casts the stored value to R. AppManageControllerServiceTest has the same logic under the name `call`, but it returns a plain Object, so its callers need casts such as `(List<?>)` and `(AppManageInfo)`. The fix is to move one generic version into the support class `Stub` as a public static `await`. It stays next to `waitFor`, which it already relies on.

I'm keeping the generic return type rather than Object. Callers can then assign straight into a typed local, or use `Stub.<List<?>>await(...)`, and the casts go away. In ControllerServiceTest, a static import of `testsupport.Stub.await` leaves every call site untouched. Only the local helper and the imports it needed go: Callback, AtomicReference and Consumer. ActionException stays because the assertions use it. One edge case remains: a callback that receives null would make the wait spin until it gives up, the same as before. The existing tests should still pass unchanged, which shows the shared helper behaves exactly like the copies it replaces. Other test classes with the same copy probably need the same move.